The consent-status repository factory implements an interface and calls a null-check helper whose names (`e`, `i.d`) are unclear and say nothing about intent. The provider factories should use the readable Dagger names, so the wiring can be understood and maintained, without changing what gets provided.

Today `RiderConsentStatusRepositoryFactory` is a final class implementing `e<RiderConsentStatusRepository>`. Its static `create` passes the result of `consentManagerModule.provideRiderConsentStatusRepository(viaRiderApplication)` through `i.d`. I'll point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead, which read as a provider type and a null check on a provides result. The same renaming runs across the consent, force-update, home-search, analytics, POI and other factories, so every factory reads the same way. A local alias would keep the unclear names around.

The class holds only a static `create` and no instance `get`. Once it implements `Factory` by name, I'll declare it abstract, as I'm doing for the force-update, register-consent and home-search factories. It probably never needs to be instantiated. The other files changing with it still need a look to check they stay consistent.

A test should pin down two things:
- `create` returns exactly the repository the module builds.
- A null from the module still fails at the check rather than being handed on.